The Robolectric start-up walkthrough test, Start, prints each screen as lists of visible texts: the main screen with its drawer items, and then every content screen it opens. Text alone cannot show layout, images, colours or overlapping views, so layout problems go unnoticed until someone runs the app on a device. Each screen this walkthrough visits should also be saved as a PNG image under the build's target directory, so a person can look at the screens after the test run without needing an emulator.

Today Start runs against the WoServer stub. It opens the main activity, prints the drawer entries, and prints the texts of the main decor view through AppRun.texts. It also prints any dialog that is showing. Then it follows each started ContentActivity, settles the app, and prints that screen's texts. None of this gives a visual record. Robolectric's default legacy graphics mode does not really render, so drawing a view into a bitmap yields nothing useful.

I plan to annotate the class with @GraphicsMode(NATIVE) so that Canvas and Bitmap drawing actually produce pixels. I will add a small private helper that takes an activity's window decor view and draws it into an ARGB_8888 bitmap. It then compresses the bitmap as PNG into target/<name>.png and prints the absolute path. A view can still have zero width or height if layout has not run, and createBitmap rejects zero dimensions, so I clamp both to at least 1. An IOException is printed rather than thrown, because a missing picture should not fail the walkthrough. I am assuming the "target" directory exists because the build creates it; that still needs a check. I will call the helper right after the main-screen text dump as "start-main", and after each content screen as "start-" plus its key. Screenshot diffing would be a heavier option than this walkthrough needs.

Switching graphics mode can change how other views measure or behave, so the existing text output should be checked to come out the same. A check should confirm that the PNG files are created and not blank.